The cart's total line prints money with a single decimal, as in "合计：168.0" or "合计：227.5". The pay screen gets the same amount as "223.00", so the two places disagree. The total should show two decimals whenever something is checked ("合计：168.00", "合计：227.50"). When nothing is checked it should read just "合计：0". The "结算(n)" count stays as it is.

Separately, in the quantity dialog that opens from a cart line's number, pressing the confirm button with the field empty must do nothing. The dialog stays open and the cart is left unchanged.

The cart total probably comes from appending a Double to the "合计：" prefix, and Kotlin prints a Double with the fewest digits it needs. That is why the tests expect strings like "168.0" and "0.0" today. The amount handed to PayActivity in the "pay_order_bean" extra is already "223.00", so the money gets formatted somewhere on the way to checkout but not on the cart screen. Both should read the same, with two decimals, so a shopper sees one consistent price.

I want the on-screen total to go through the same two-decimal formatting as the order money, rather than adding a second formatter that could drift from it. Simply padding the string won't hold up once sums pick up float noise. I'll round to two places, probably with BigDecimal or a String.format pinned to a fixed Locale, so a device locale with a comma decimal separator can't turn "168.00" into "168,00". The empty selection is a special case. The wanted display is "合计：0" rather than "0.00", so when the checked sum is zero, or nothing is selected, I'll show the bare 0.

The total has to update on every path that changes it. That means ticking one line, a brand group, or the select-all box, and changing quantities with number_add and number_sub. I'll check that all of these end up in the same recompute method, so none of them keeps the old formatting. Amounts ending in .5, such as 227.5, must show the trailing zero. Whole amounts like 405 must show ".00".

The quantity dialog is the other problem. Its confirm button, cart_sure, probably parses the cart_edit text straight to an Int. If so, an empty field would throw or send a bad count. I'll have the click return early when the text is blank, leaving the dialog showing and sending no request, so the user can type a number and confirm again. A valid entry like "7" must still save to the server and close as before.

The tests should pin the exact total strings after each step. That covers a single line, a group, select-all, unticking one line, quantity changes, and deselect-all giving "合计：0", plus the unchanged "结算(n)" counts and the "223.00" money handed to checkout. For the dialog, tapping cart_sure on an empty field must leave the dialog showing. Entering "7" afterwards must still bring the server cart to 7 of that item.